The voice input edit screen still depends on the old emoji parser, the old web view input panel and the old voice callback and reporting entry points. Those shared components are being replaced across the app, and this screen has to move with them or it stops building and drifts out of step with the rest of chat. Nothing the user sees should change. Emoji codes in the recognised text still show as images, the emoji panel still opens, closes and inserts at the caret, and sending still reports the recognised text.

Right now `VoiceInputEditActivity` implements `VoiceInputCallback` and `WebViewInputListener`. It holds a `WebViewInputStub` through `WebViewInputStubInterface` and turns emoji codes into spans with `EmojiParser.getInstance().parse`. It uses `parse` in two places: on the incoming `VOICE_RESULT_INTENT` extra, and on the emotion text the panel hands back. The panel is driven with `setup(this, "1")`, `show()`, `setInputListener(this)`, `hide()` and `destroy()`. On send it calls `VoiceInputManager.getInstance().onMessageSent` with the edited text. All of these are the old API surface, and the app is moving off it.

The replacements map almost one to one. `ExpressionParser.getInstance().toSpannable` takes over from `EmojiParser.parse`. `WebInputViewStubImpl`, typed as `WebInputView`, takes over the input panel: `hideInputBar("1")` replaces `hide()`, and `showEmotionInput(activity, "1")` replaces the setup-plus-show pair. The activity registers itself with `setListener` before showing. The old code attached the listener after `show()`, so setting it first means it is probably in place by the time the panel can emit anything. Teardown in `onDestroy` becomes `clearExpressItemClick()`. I still need to check in the new view that this releases everything `destroy()` used to, and not just the item click hook. The send path reports through `VoiceReportManager.getInstance().reportRecognition`, and the `BusinessReport.reportVoiceInput(0, 4, length)` call next to it stays as it is.

I keep the string "1" at every call site. It was the panel identifier passed to `setup` before, and the new show and hide calls both take it. Using the same value on both sides matters, because the hide calls have to address the same bar the show call opened. I could wrap the new view behind the old interface so this file stays as it is, but that would keep the old names alive. The other call sites are migrating directly, so this screen should too.

The class declaration changes to `VoiceInputListener` and `InputCallback`. I need to confirm that the overrides already in the activity match the method names and signatures those interfaces declare. That includes the method that receives `inputEmotionText` and inserts it at the caret. Any mismatch shows up at compile time. The caret logic itself does not change. It inserts when `selectionStart` is at least 0 and below the text length, and otherwise appends.

Some edge cases need to keep working. A missing intent extra leaves `oldResult` as the empty starting text, because the null check guards the parse. The three handlers that close the emoji panel are the expression touch path, the voice button path and the keyboard button path. Each has to call the new hide with the same id. Otherwise a panel could stay visible under the voice cover or the soft keyboard. Calling hide while no panel is open has to stay harmless. These handlers call it without knowing whether the panel is open, and I should check that the new implementation tolerates that.

A test should check several things. A result string with emoji codes should come out as spans in `voiceInputResult`. An emotion picked from the panel should land at the caret, and at the end when the caret is at the end. Each of the three toggles should hide the panel. Pressing send with non-empty text should call the new report with exactly the edited text, and `onDestroy` should run the new cleanup.